The toast builder still depends on an external animated-view widget and an external toast manager that the app no longer wants to rely on. Toasts should keep working as they do now: one at a time, shown at the bottom of the foreground screen for their duration, kept across a screen rotation and dropped when the user moves to another screen.

The builder casts the toast's animated icon to AnimatedView and gets SuperToastManager to decide which toast shows and where. I want both of those outside dependencies gone. The icon view is probably only toggled or positioned, so treating it as a plain View should be enough, but I still need to check every later use of animatedView in the builder for a call that exists only on AnimatedView. For the manager I am writing a small FujiSuperToastManager in this package. It keeps the resumed activity, adds the toast to that activity's content view with bottom gravity, removes it after the duration, and lets a new toast replace the current one. When the activity pauses, a toast that is still attached is taken off. On the next resume it goes back on only if rotationChanged is true; otherwise it is dismissed. If no activity is resumed at show time, the attach is skipped.

ShowToastRunnable now takes a FujiSuperToastManager, so the point where the builder constructs it has to match. The activities that called the old manager's pause and resume hooks probably need to call the new ones instead. A test should show a toast and check that it is attached at the bottom and gone after its duration. It should also check that a second toast replaces the first, that a rotation brings the toast back, and that an ordinary pause and resume drops it.